The Healonkey effect keeps healing after the XO1 helmet is taken off. On the tick where it notices the helmet is gone, it removes the effect but still adds 0.1 health. Healing should happen only while the helmet is worn, so there is no free heal on the way out.

Right now, in each active tick, HealonkeyOnPotionActiveTickProcedure checks whether the head slot holds XO1Item.helmet. If it does, it calls func_82242_a(0) on players. If it doesn't, it removes HealonkeyPotionEffect.potion. After that branch, it always sets health to the current health plus 0.1 with func_70606_j. So the tick that strips the effect for a missing helmet still heals. The fix is to move the heal into the helmet branch. The else branch then only removes the effect. I'm keeping the existing form of the heal expression, including its instanceof guard, rather than rewriting it, so the change stays small. The trailing check that works out the return value is not touched.

For the healonkey test, the assertion after the helmet is removed and one tick runs now expects 10.4 instead of 10.5, and it gets a message saying there is no heal once the helmet is off. The test still confirms that the effect is gone and that executeProcedure returns false.